The click handler for the settle-accounts discount summary layout is named with a typo, `ondClickDiscountList`. Several other click handlers across the app have names that don't describe what they do. Handler names should be consistent and accurate so the bindings read correctly and are easy to maintain.

In SettleAccountsActivity, the @OnClick method for act_settle_discount_simple_layout is spelled ondClickDiscountList, with a stray "d". Its body is currently empty. The view binder finds that view and passes "method 'ondClickDiscountList'" as the description string. Its DebouncingOnClickListener then calls target.ondClickDiscountList(). The binder calls the method by name, so renaming the activity method alone would break compilation. The call and the description string have to change together with it. I'm renaming it to onClickDiscountList, which matches the onClickSelectCoupon style next to it.

The same cleanup covers several other screens:
- handleContainService becomes onClickCallService in the personal and goods-detail fragments.
- onClickRegister becomes onClickResetPassword in FindPwdTwoFragment.
- getRating becomes onClickSubmitRate in the goods rate screen and onClickSubmitAppendRate in the append-rate screen.

Each binder must match its target's method name, and the target classes need the same renames. While I'm in the activity, I'm also dropping a CouponAdapter local in the cancel-click listener that is never used. A test should check that tapping the discount layout still reaches the handler with no error from binding.